Cancelling a production conclusion in SPP0715 only seems to work when the whole quantity was concluded. Take a sub-document whose reservation was partly returned through SPP0702. If a smaller conclusion is recorded and then cancelled, the reservation it drew must come back in full. A later conclusion of the whole remainder should then draw all of it again and leave the material's stock right. SPP0702 should also offer the restored reserved quantity for return. Without this, reservations and stock drift apart after a partial conclusion is undone, and tests need to cover that.

The SPP0715 test today covers one path. It builds the production, prices material 52011 at 12, inserts the ZE/ZS movement codes and local ZZ871, starts the plan's sub-document and returns 2 of its 6 reserved units through SPP0702. It then concludes all 3 in SPP0710 and cancels that conclusion. Finally it checks that stock goes from "Z8 0|Z9 96 at 12.00" back to "Z8 4|Z9 96 at 12.00". A full conclusion draws all 4 reserved units, so undoing it just puts all 4 back. That never tests whether a cancellation restores a partial draw correctly.

The case I care about is partial. Concluding 2 of the 3 draws 2,666667 of the 4 reserved. Cancelling must give exactly that back to the reservation, not only to the stock balance. Otherwise two things go wrong. A new conclusion of 3 finds less reserved than it expects. And SPP0702 shows a smaller reservation than the sub-document really holds. So I want two new tests. One concludes 2, cancels, concludes 3, and checks that stock ends at "Z8 0|Z9 96 at 12.00". It also checks that ba1112qtb for the plan's sub-documents is 4 and that no open ZZ80 entry movement is left, meaning the sum of bc02qt minus bc02resbx is 0. The other concludes 2, cancels, opens SPP0702 on the sub-document and expects one reservation row with Quantidade 4. Any fix in the cancellation or in the reservation bookkeeping still needs a look next to these tests; they are what pins the behaviour down.

Three tests now share the same opening, so I am splitting the current test into a setup step, a conclude step that takes the quantity, and a cancel step. The conclude step still waits for the balance to conclude to read 3. That holds on both calls, because after a cancellation the balance should be 3 again, and that wait is a useful check in itself. The cancel step reassigns tela through abreTarefa, the same way the existing test does. The setup step disposes the open tela first, as before.

The start-and-return-two sequence is copied almost exactly in SPP0702Test. SPP0705 also needs it, to test that cancelling a production only undoes what is still reserved. So I am moving it into a shared static helper in Sessao instead of a private method here. Each test class deletes its own Ab59 rows afterwards, so the helper takes the base id and inserts ZE at that id and ZS at the next one: 52007 for this class and SPP0705, 74301 for SPP0702. The unused-tracking update for item 52010, the autconcl flag on the plan's sub-documents and local ZZ871 are specific to concluding, so they stay in this class's setup.

For SPP0705 the reservation goes through code ZZR5 into status Z5, so its setup also needs the INIPRODRESSTAT parameter. Its cleanup must widen the Ab59 delete to the ZE/ZS ids and drop the production. After a cancel there, stock should read "Z5 0|Z9 100 at 12.00": the 2 returned units stay where they are and only the 4 still reserved go back.

One thing to watch is the fractional draw. 2,666667 is a rounded figure, so the SQL assertions compare trimmed or rounded values and never the raw quantities. The SPP0702 check compares Decimals with compareTo rather than equals, so scale differences do not break it.